Every test that needs the stub HTTP server starts it in its own copy of the same code: pick a free port, launch stubs/StubServer.java in a child JVM, then poll until it answers. The copies have drifted. Each probes a different endpoint, and only the images test kills the server when a main exits the VM. The tests should share one way of starting the stub server, with the same readiness check and the same cleanup everywhere.

In this dictionary/morphology test, the @BeforeClass method binds a ServerSocket to port 0 to get a free port and starts StubServer.java with java.home's java and inheritIO. It then polls base + "dict?catalog=1" up to about 100 times, 200 ms apart, before calling fail. The terms, search and applet tests do the same but poll getterms, morph or applet.html. The images test discards output, adds a shutdown hook and treats FileNotFoundException as ready. Each probe depends on what that endpoint serves, so the readiness check is tied to one test's data. I'll pull this into a small package-private helper, StubServerProcess, that holds the Process and the base URL. It probes the base URL with HttpURLConnection.getResponseCode(), which succeeds on any HTTP status, so a 404 also counts as "up". It also registers the shutdown hook for every caller, which covers a test whose main exits the VM.

Here the field becomes a StubServerProcess. base comes from server.base, the java.net.ServerSocket import goes, and stop() destroys server.process. URL stays imported because the class probably still uses it elsewhere. The same edit goes into the other tests. Keeping the field as a helper object rather than a bare Process keeps the base URL with it. The existing tests staying green is what would confirm the shared readiness probe works.